The chat screen's reply and follow-up polling loops each rely on their own request-block, response-handler and failure-handler classes. These classes largely duplicate logic that already exists elsewhere. Consolidate them so both loops share the common fetching and content-handling code, without changing polling behavior.

In FrmChatVM, each polling loop checks flag.element. When it is false, the loop starts RequestHelper.request with three objects. The reply path uses ReplyRequestBlock(text, null), ReplyResponseHandler and ReplyFailureHandler. The follow-up path uses the FollowUp equivalents. After starting, the loop sets the flag to true. These classes probably just wrap a fetch call, push content into the view model and reset the flag on failure, so they duplicate logic.

I will pass lambdas that call fetchByUuidCoroutine(text) and fetchLunxCoroutine(text) directly. Responses go to the existing ChatContentHandler and ChatReplyHandler2. The failure case is an inline lambda that resets flag.element to false. That lambda is the important edge case: if it fails to clear the flag, polling stalls forever after one error.

The old blocks took a second argument, null. I still need to check that nothing depended on it. I also need to confirm that RequestHelper.request accepts function types here. Once both paths are switched, the old classes can be deleted.

A test should pin down two things. After a failure, the flag returns to false and the next iteration sends another request. After a success, the handler receives the content for the right text.